Camera keys are parsed into and stored as mesh records. The camera position sits in a field called minCorner, the look-at target in maxCorner, the up vector in center, and the key time in index. This makes the camera code and its tests hard to read and easy to get wrong. Camera keys should be their own record, with fields named for what they actually hold.

Right now parseCameraKey fills a MeshRecord. The camera step pulls MeshRecords out of cameraKeys into cameraPair and passes minCorner, maxCorner and center to Matrix4.lookAt. The interpolation compares elapsed against the index field and lerps those same three vectors. A reader has to already know that minCorner means position, and the test asserting on key.minCorner repeats that confusion. I'll add a plain holder with position, lookAt, up, time and name fields. Renaming fields on MeshRecord itself would break its real mesh uses, so a separate type is cleaner.

The Engine field cameraPair, its allocation, the casts, the lookAt calls and the lerp block all switch to the new type. The parser body probably needs to assign the new field names too, and any other reader of cameraKeys still needs a look. Behaviour should not change. The test should still pin the bad float in the camera position being read as 0, now through key.position.